The discover tab fragment no longer builds against the current libraries. Its imports for the plugin manager, the sensors analytics interface and the text helper do not resolve. Several calls also use old API shapes: the refresh listener's header callback, the strong-guide mining event, the network service factory, the analytics event constructor and the game-source mapping on the top-entry bean. The screen should compile again and behave exactly as it does now. That covers the delayed guide after pull-to-refresh, publish-reward and exposure requests, click tracking and game launch. Without it the discover module cannot ship.

Right now the fragment imports `PluginManager`, `ISensorsApi` and `TextUtil` from packages that no longer provide them. It reaches the network layer with `NetworkManager.instance.create(...)`, emits `MiningEvent.UpdateStrongGuide.instance` and overrides `onHeaderFinished` on `SimpleRefreshListener`. It builds `BaseEvent` with an `event =` argument and maps a game's source with `TopEnterBean.to(...)`. Each of these is a compile error against the current dependencies. The behaviour behind them is still wanted. The refresh header finishing schedules `onDelayedRefresh` 1500 ms later, and that emits the strong-guide event. The publish-reward result is stored even when the fragment is detached. Exposure is reported only for a non-empty list of member ids, with the response ignored.

The cause is API drift in the libraries, not a logic bug, so I want the smallest edit that lines the calls up with the current signatures. For the three imports I use import aliases: the analytics SDK `as PluginManager`, the analytics API `as ISensorsApi`, and the string utils `as TextUtil`. The fragment calls these names in many places, like the two `handleEvent` calls in `findCp` and the one in `sensorGameItemClick`. Renaming every use would add churn with no gain and make mistakes more likely. I could instead add compatibility shims in the library modules. That would spread old names into shared code, and keeping the mapping local to this file seems cleaner.

For the refresh callback, the listener now exposes `onHeaderFinish`, so both the override and its `super` call get renamed. This matters beyond compiling. If the name were left stale and the `override` keyword dropped, the method would simply never be called, and the guide would never appear after a refresh. `RefreshHeaderView` now resolves to the SmartRefreshLayout header type through an alias in `app.refresh.header`. The parameter type stays as written.

The other call sites follow the same pattern. `UpdateStrongGuide` is now probably a singleton object, so it is emitted directly rather than through `.instance`. `NetworkManager.createService(GameRoomApi::class.java)` replaces the instance-based factory in both `queryPublishReward` and the exposure report, and the `.request` chains stay unchanged. `BaseEvent` now takes `name =`. The event names ("app_click", "alrivio_mutual_click") and the `put` keys and values must stay byte-identical so the tracking dashboards keep matching. `TopEnterBean.toSourceCode(gameBean.source)` takes the place of `to(...)`. I still need to check that it returns the same codes for each source, since `gameType` in the launched `GameInfoBean` depends on it.

Other modules are being moved the same way in parallel, such as the moment comment input and the emoji helpers. The fragment's own pieces here do not depend on them, though. I should still check whether `TextUtil` is used further down the file, and whether it exposes the same methods under the new alias, because the aliased class may differ in small ways.

For tests, I would check that a finished refresh header produces exactly one strong-guide emission after the delay. The analytics events should carry the same names and properties as before. `reportExposure` should not be called when no visible moment has a member id. The publish-reward data should be stored even when `isAdded` is false. I would also check that launching a game from a top entry produces the same `gameType` for each source value as the old mapping did.